Opening a category whose title contains a slash, such as "Science/Tech", should take the user to that category's page, and the page should receive the title exactly as written. The path for web page titles already has this coverage; category links need the same protection against regressions.

A test already checks that a web page title like "Markets 24/7: what moved today" survives navigation and reaches the destination through NavRoute.TITLE. Category links go through the same navigator().openLink entry point, with a title and a key ("tech"). A slash is the risky character here: a route is path-shaped, so an unencoded slash in an argument would probably break route matching or split the value. Whether the category route encodes its title correctly still needs checking. I'm adding coverage to this file only, not changing the navigation code.

I put this in its own class, CategoryTitleNavigationTest, next to WebPageTitleNavigationTest, and reuse its pattern. It starts the activity, waits until the nav graph is ready, calls openLink("Science/Tech", "tech"), and waits for the current destination to be NavRoute.CategoryPage.route. Then it asserts that the back stack entry's NavRoute.CATEGORY_TITLE argument is exactly "Science/Tech". Checking both the destination and the exact decoded string catches two failures: a link that never reaches the category page, and one that reaches it with a garbled title.